Backend tests can currently only call the REST services directly. Nothing lets a test drive the app's screens against the stub server the way a user would: type credentials into the login screen, press login, follow to the next screen, click through, and check any toast. We want shared helpers in the common backend test base so that screen-level tests can be written briefly. That way regressions in how screens talk to the backend are caught, not only those in the service layer.

BackendTest is the abstract Robolectric base that starts the stub server. It already has a polling helper, waitFor, which takes a BooleanSupplier and probably idles the main Looper through shadowOf while it waits. Subclasses such as AccountLoginTest call Retrofit services directly. There is no common way to build an activity, interact with its views, or see which screen it launches next. Because the network call runs off the main thread, the start of the next activity arrives asynchronously. A test that checks getNextStartedActivity right after a click would fail at random.

I'll add a login helper that builds LoginActivity, fills edit_email and edit_password, and clicks btn_login. I'll add waitForStart, which reuses waitFor and keeps the first non-null intent from the shadow's getNextStartedActivity. Holding that intent in a one-element array matters, because polling the queue consumes its entries. I'll add a generic open that resolves the intent's component class and builds it with Robolectric.buildActivity(cls, intent), a click helper, and lastToast over ShadowToast. I'm choosing to return Intents rather than activities. That lets a test assert where it was sent before opening the screen, and lets failures that stay on the same screen be checked through the toast. open turns a ClassNotFoundException into an AssertionError so the test fails plainly.

The new inherited login(String, String) would collide with AccountLoginTest's private login method of the same signature, which returns a Response. So I'm renaming that one to token and updating its callers. A test should pin down that a valid login leads to the expected screen, and that a wrong password keeps the user there with a toast.